Several screens that page through views, like the gift list by type, the photo banner and the head-photo preview, each carry their own copy of the same anonymous pager adapter: count, view-identity check, add on create, remove on destroy. The network calls on these screens also repeat the same failure handler, which only shows the message as a short toast. This copy-paste makes every new pager or request screen longer than it needs to be and easy to get subtly wrong. Each screen should state only what is specific to it: how to build a page, and what to do with a successful result.

In this gifts screen, `getUserGifts` is called with an anonymous `ReqCallback<List<GiftModel>>`. On success it stores the gifts, builds the tab data, and gives `vpgift` an anonymous `PagerAdapter`. That adapter returns `modes.size()` from `getCount`, compares view and object for identity, builds a four-column `RecyclerView` in `instantiateItem` and adds it to the container, and removes it in `destroyItem`. On failure it calls `showShortToast(msg)`. The banner, head-photo preview, medal and gift-shop screens repeat the same shapes almost word for word. Only the page body and the success body actually differ.

I'm pulling the pager boilerplate into a small abstract `ViewPagesAdapter` in the common widget package. It takes a fixed count in its constructor and has one abstract method, `page(position)`. It handles adding the view to the container, removing it, and the identity check. I'm not building a general list-backed adapter, because every caller here only needs an index-to-view function. For the callback, I'm switching these screens to `Reply<...>`. This is probably a callback type that the base activity provides and that already shows the failure message as a short toast, so each screen keeps only `onSuccess`. I still need to confirm that `Reply` resolves without an import from `MichatBaseActivity` subclasses, and that its failure path really calls `showShortToast(msg)`. Otherwise users would stop seeing error messages.

One difference matters. The old adapter read `modes.size()` every time `getCount` ran. The new one captures the size once when it is built. That is fine here, because `modes` appears to be filled before `setAdapter` is called. But if anything later changes `modes` and calls `notifyDataSetChanged`, the page count would be stale. The same holds for `photos` in the other screens. Page construction, including `giftAdapter(modes.get(position), "")`, the tab setup, the page-change listener and the initial `setCurrentItem`, keeps its current behaviour. With these three imports no longer used, `ReqCallback`, `PagerAdapter` and `ViewGroup` come out of the import list.

Tests should check three things. `ViewPagesAdapter` should report the count it was given. `instantiateItem` should add exactly the view that `page` returns and return it. `destroyItem` should remove that view. For the screens, a failed request should still show the server message as a toast, and the gifts pager should open on the tab matching the `type` extra, falling back to the first tab when that type is absent.